The payment-time dialog shows its promo message in two styles, but the styling is off by one: the last character of the first part takes the second style, and the final character of the message gets no style. The full message should be styled correctly.

The dialog builds `temp` from `data.messageX` by turning each "*" into a newline, then puts two `TextAppearanceSpan`s on it. `style0` currently runs from 0 to `split[0].length()-1` and `style1` from there to `temp.length()-1`. Span ends are exclusive, so the `-1`s cut one character off each range. The last character of the first segment falls into `style1`, and the last character of the whole text has no style at all. The fix is to use the real boundaries. `style0` covers `[0, split[0].length())`, which is exactly the first segment. `style1` starts at `split[0].length()`, which is the newline, and runs to `temp.length()`. The two spans then meet with no gap and no overlap.

For edge cases, an empty message now gives 0 and 0 where the old code asked for a negative end. A message with no "*" gives an empty second span. I need to check that `SpannableString` accepts a zero-length exclusive span here; I believe it does, but I should confirm. This assumes `split` comes from splitting `messageX` on "*". I should check that near the top of this block. A test should show the dialog with a message like "ab*cd" and check the span ranges on `huodong`'s text: `style0` should cover 0–2 and `style1` 2–5.